Pixel conversion for view sizes is spread across several near-duplicate helpers: DisplayUtils, DisplayUtil and DisplayUtil2. The same dp-to-px sums then live in different places and can drift apart. Views should all size themselves through one shared utility, so their spacing stays consistent and there is one place to maintain.

FeedDetailViewManager's getBottomSpacerView builds a full-width spacer 20dp tall. Its height comes from DisplayUtils.dipToPx. Other views use unnamed.DisplayUtil.dpToPx or DisplayUtil2.dpToPx for the same job. I don't want a new helper or a wrapper around the old ones. I'm moving every caller onto com.syteria.util.ViewUtils, which already offers dipToPx, dpToPx, dp and getScreenWidth. That way the older classes can be dropped later. Here it is a swap: call ViewUtils.dipToPx(20F) and import com.syteria.util.ViewUtils.

The risk is that ViewUtils rounds differently from DisplayUtils. That would nudge sizes by a pixel, which matters in AudiencesView, where its offsets are summed. I still need to check that the rounding matches. The other callers need the same move, including static fields like VideoRecommendListAdapter.maxCellWidth, which run when the class loads. A test should check that ViewUtils.dipToPx matches the old result at a few densities, so the spacer stays 20dp.